The ad controller class is still called MyAdController, a placeholder-style name that doesn't match the rest of the codebase and reads oddly in every call site. It should be renamed to AdController, with every reference across the app updated. The ad and remove-ads behaviour must stay exactly as it is, so the code becomes clearer without any change in what users see.

In this callback class, enableBuyButton asks the controller singleton whether ads are showing for the activity. enableAdsInView and disableAdsInView fetch the same singleton to store the ad state and toggle the remove-ads entry. The class Javadoc also names the controller. The Amazon branch of ParentPreferencesFragment makes the same isAdvShowing call. Nothing is broken here. The only goal is the name, so every reference has to point at AdController and the logic must stay as it is: same getInstance, same isAdvShowing, same flags.

I'll change the import, the three call sites and the doc comment. I'm leaving the local variable name myadcontroller and the "MyAdController--" text in the warning log alone. They only affect readability and log output, and changing log text could break anyone who greps for it. Other files that import the old class need the same update, and I still need to search the project for leftover references, including any reflection or manifest strings. There is no behaviour to test beyond a clean compile, plus a quick check that the remove-ads entry still appears and disappears with the ad state.